When a screen in NavigationScreens composes without a ViewModelStoreOwner from LocalViewModelStoreOwner, the code reports the problem through CoroutineErrors.fail and then returns. That return path suggests the composable could end early, and it hides the fact that this is a hard failure. Anyone reading the code or reading a stack trace has to work out whether fail actually throws. I want a missing owner to raise a plain IllegalStateException with the same message. The failure should be explicit at the call site and match how other places report the same kind of missing-dependency error.

The screen composable resolves four view models one after another. Each goes through GetViewModelKt.resolveViewModel with the owner, CreationExtras and Koin scope, and the first three are ScopedViewModel, StateHolder and LogsViewModel. Before each one, the code reads LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 6). If that returns null, it calls CoroutineErrors.fail with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and then `return;`. The return only makes sense if fail could come back. If it ever did, the composable would leave partway through its defaults block without the remaining view models assigned, which would probably break the composer's group bookkeeping.

The underlying need is that a missing owner is a programming or setup error, not a recoverable state. I am throwing IllegalStateException directly at each null check and dropping the return. That states the control flow in the code itself: there is no path past the check. The provider code handles the "KoinApplication has not been started" cases the same way, switching from fail-plus-return-null to a direct throw, so this screen matches it. I am not collapsing the four lookups into one shared owner. Each resolution currently queries the composition local separately, and I want the lookup count and the composer arguments to stay exactly as they are. This change is only about how the failure surfaces.

The message text stays identical in all four places, so anything matching on it keeps working. The exception type seen by callers becomes IllegalStateException. I still need to check what CoroutineErrors.fail actually throws. If it was already an IllegalStateException, behaviour is unchanged apart from the stack frame. If it was something else, catch sites elsewhere probably need a look. Other callers of CoroutineErrors.fail elsewhere in the project likely follow the same fail-then-return pattern and should be converted in the same pass. After that, I should check whether fail has any remaining users.

A test should compose this screen with LocalViewModelStoreOwner provided as null. It should assert that an IllegalStateException is thrown carrying the exact "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message. A second test should confirm that with an owner present, all view models still resolve and composition completes normally.